Cart and home screens are reached by direct class references, and module boundaries make that awkward: the pay module and others cannot open the cart or home screen without depending on the main module's classes. We want the cart fragment, the cart and home activities, and the order-payment activity to be reachable by route path through the app's router. At the same time, the event-bus calls across these screens use an older access style, `get().with(key)`, that no longer matches the library API we are moving to. They need to keep posting and observing the same channels with the same behaviour.

Today CarFragment posts and listens through LiveEventBus.get().with(key). That pattern covers CAR_FRAGMENT from the back button in llLeft, INTENT_TO_PRODUCT_FRAGMENT with -1 from the empty view, POST_CAR_DATE observed in initData to refetch the cart list, and LIST_OPDATE_NUM posted after the cart data arrives. HomeActivity, CartActivity, RecommendedFragment, HorizontalScrollAdapter, OrderPayActivity and AddCarViewViewModle use the same two-step form. None of these screens declares a route, so navigation to them probably goes through explicit class references.

The bus library we are moving to takes the key directly, as get(key) or get(key, type), so every call site has to switch together. If I skip a site, the build breaks. Worse, a half-migrated channel could leave one side posting on a bus the other side never observes. Because of that I am converting every use in these files at once and leaving the channel constants untouched.

For routing I am adding ARouter's @Route annotation with "/module/ClassName" paths: /main/CarFragment, /main/HomeActivity, /main/CartActivity and /pay/OrderPayActivity. The group comes from the first segment of the path, so each path sits in the group of its owning module. A router path is better than adding cross-module dependencies, which would tie modules together. It is also better than intent actions, which ARouter already replaces. Each module also needs the ARouter dependency and annotation processor, plus the module name argument, configured in its build file, and the router has to be initialized in the Application. Those pieces live outside this file and still need a look. CarFragment reads the "car_fragment" boolean from getArguments(), so whoever fetches it by route has to pass that extra in the same way.

One edge case is typed versus untyped observers. HomeActivity subscribes to INTENT_TO_PRODUCT_FRAGMENT as Integer, while CarFragment posts -1 and HorizontalScrollAdapter posts a catalog id. The untyped get(key) post has to reach the typed get(key, Integer.class) observer on the same channel. I also need to confirm that POST_CAR_DATE, posted when the cart tab is selected, still reaches CarFragment's observer. A test should check that posting on each key still triggers its observer: the cart refresh, the badge update, closing CartActivity, and the product-fragment jump. It should also check that each route path resolves to its class.